Channel type checks across the client compare LobbyModule's channel type against the bare numbers 1 and 2. The numbers mean gold and diamond tables, but nothing in the code says so. In DailyGiftModule, the support-money checks decide between gold and coin using these literals. This is easy to misread, and a wrong number would quietly send support or check money against the wrong currency. The gold/diamond distinction should be expressed by name everywhere the channel type is read or selected, with behaviour unchanged.

Today DailyGiftModule has two places that branch on LobbyModule.Instance().getChannelType(). The first decides whether to call sendSupportGold. It fires on channel 1 when numSupportGold is positive and gold is below goldNeedSupport, or on channel 2 when numSupportCoin is positive and coin is below coinNeedSupport. The second reports whether the player has enough money for the active currency by comparing gold or coin against the same configured thresholds. Both encode gold as 1 and diamond as 2 with no named meaning. The same literals are repeated in RoomStage, RoomMgr, GUIRoomBar, GUISelectRooms and a test, so the meaning lives only in comments.

I'll add eChannelType in com.valtavik.main, with GOLD and DIAMOND, next to eGameType and eStateType. I'll reference it at every comparison and at the selectChannelType calls. Channel.channelType and getChannelType must give back the same type, or the equality checks won't compile or mean the same thing. That affects LobbyModule and Channel, which I still need to update. Whatever parses the channel type from server data must also map 1 and 2 onto these values. That mapping is the real risk, and I need to look at it closely.

Types other than 1 and 2 currently fall through both branches. The support check returns false, and the money check drops to whatever follows the if/else-if. That fall-through must still behave the same. A test should pin that channel-type-2 players with zero coin still get support, as the existing "broke" wait in GiftsTest relies on. Gold selection should still check gold against goldNeedSupport.